Several setters and callbacks in the Zainet menu, login, user and Facebook code are hard to read. Their parameters shadow the fields they set (m_listener, m_email and similar), and some locals have cryptic names such as v, ee and arg0. These should be renamed to clear, non-shadowing names without changing any behaviour.

In ZainetMainMenuController, setListener takes a parameter named m_listener and assigns this.m_listener = m_listener. That works only because of the explicit this, and the parameter looks exactly like the field it shadows, which invites mistakes when someone edits it later. The language loop has a similar problem: getString(key) goes into a local called v, which then falls back to the language code and fills both names[i] and the LangItem. The name says nothing about what it holds. Other classes follow the same pattern, including ZainetUser's setters, FacebookUser's setEmail and onSuccess(arg0), and ZainetLoginController's editor variable ee.

I will drop the m_ prefix on parameters (listener, email, loginMsg, delegate) and give locals descriptive names (langName, loginResult, editor). This keeps the project's m_ convention for fields and avoids a second convention. Nothing about behaviour changes. The things to verify are that every use of each renamed local is updated, so that the null fallback still assigns codes[i], and that no assignment binds to the wrong name. Existing behaviour tests should pass unchanged.